On the contact-info step of merchant onboarding, the "legal person is the operator" switch shows as on, but if the user never touches it, the data sent on commit still says "0". There is a second bug: a shop whose saved details have no step-two section makes the screen fail when it loads them. What is sent should match what the user sees, and a missing step-two section should leave the screen empty and usable.

In ContactInfoActivity, secondCommitBean.legalSameOperator is only written inside the switch's change handler. The bean starts with "0" and mSwitch starts checked. So a user who accepts the default submits "0" while the screen says otherwise. I want to sync the bean to mSwitch.isChecked once, right after the listener is set up. Setting it from the switch is better than changing the bean's default to "1", because it follows whatever state the switch has, and later restores from server data still go through the listener.

In returnShopBackBeanSuccess, respAccessStepTwoDTO can probably be null. The existing isNullOrEmpty check doesn't guard that well when the value is assigned to a non-null property. An elvis return keeps the fresh bean. AccountInfoActivity and ExtraInfoActivity have the same pattern for steps three and four, so they need the same guard.

Tests should check two things. First, an untouched switch commits "1". Second, opening the screen for a shop with no stored step two shows empty fields without crashing.